The class that handles the downloads screen's play and list-building actions also contains a text-selection handle update, which has nothing to do with downloads. Whenever a text field's layout coordinates change, opcode 0 picks that body. Having both in one class makes the generic fields confusing: each body casts them differently, and readers of the downloads code have to step around selection logic. The selection-handle behaviour should live on its own with exactly the same behaviour. The downloads action should keep only its own body.

DownloadPlayAction is a Function1 whose invoke switches on a byte opcode. Case 0 treats the argument as new Coordinates. It stores them on a SelectionManager and on its current LayoutSnapshot. When isLandscape is set, it updates handle visibility and may dispatch a change. The default case builds a "title" item followed by one row per entry. The class comment already says two unrelated bodies share the class and that the generic fields are cast differently per case. The download playback body was moved out earlier to DownloadPlayLauncher, so the selection body is the remaining stray.

The problem is structural rather than a wrong result. In case 0, owner is a SelectionManager, title is a PlayerState, context is a FocusInfo, onResult is a State and state is a TextLayoutInfo. None of these meanings fit the field names or the downloads context. Anyone filling these fields for the list-building case has to know that the same slots mean something else elsewhere. I want the selection body in its own class, DownloadPlayActionLibraryCase, carrying the same fields (opcode, isLandscape, owner, title, context, onResult, state) so existing construction sites map over one to one.

I could instead split the fields into typed ones inside DownloadPlayAction, or rename them. That still leaves two unrelated behaviours behind one opcode switch. Moving the whole case out follows the approach already taken for DownloadPlayLauncher and keeps the change mechanical. I copy the body verbatim, including the comments about storing coordinates before visibility work and about dispatch being skipped silently. The goal is that nothing in the selection behaviour shifts. I also update the class comment on DownloadPlayAction to record where opcode 0 went.

The main risk sits with callers. Once case 0 is gone, a DownloadPlayAction built with opcode 0 falls through to the default list-building body. That body would then cast a SelectionManager and friends as list data, which probably fails at runtime rather than at compile time. Every place that constructs DownloadPlayAction with opcode 0 still needs a look and has to be pointed at the new class. Any code that checks instance types or opcodes for these lambdas needs the same look.

Inside the moved body, the edge cases stay as they are. With isLandscape false, only the coordinates are recorded, and a null snapshot just skips its update. In Selection mode, the player state is activated only when focusState holds true and the field is focused. The single handleVisible follows whether the selection range is collapsed. In Cursor mode it follows the start handle. Any other mode touches no handles, but DownloadsScreenUpdate.updateState still runs. Dispatch needs a non-null dispatcher, an active manager, attached outer coordinates and non-null inner coordinates. Even then, only the dispatcher currently registered with its owner is notified.

A test should build the new class with opcode 0 and check the stored coordinates for both flag values. It should cover the Selection branch with focus on and off, checking start, end and collapsed-handle visibility, and the Cursor branch. It should also cover dispatch firing only for the registered dispatcher with attached coordinates. A second test should confirm that DownloadPlayAction's default body still produces the title item plus one row per entry.